When the attendance summary screen is closed while its request is still in flight, the request is never cancelled. The presenter holds a disposable field and disposes it on detach, but the field is never assigned, so the call runs to completion and the response can still reach a view that has gone away. In-flight requests should be dropped when the view detaches. The other presenters share this flaw and need the same fix.

In AttendanceSummaryPresenter, getData subscribes with subscribeWith on a CallbackWrapper and throws away the returned subscriber. The mDisposable field is never assigned anywhere, so the null-checked dispose in detachView never does anything. A result that arrives after detach still reaches handleResponse, which calls getMvpView().showData. Assigning the single field would be the obvious repair, but it keeps only the most recent call. If getData runs again (say, the month changes) before the first call finishes, the earlier subscription is lost and can still fire.

I'll make the field a final CompositeDisposable, wrap each subscribeWith result in add, and call clear in detachView instead of dispose. clear, rather than dispose, keeps the container usable if the same presenter is attached again. A disposed composite would silently dispose anything added later. This also removes the null check. The same pattern goes into MainPresenter, AbsentListPresenter, NotificationListPresenter and ForgetPasswordPresenter, which needs its own detachView override. MainPresenter's logout subscription probably still needs a look. A test should start getData with a source that has not emitted yet, detach, then emit, and check that showData is never called. It should also check that a request started after a reattach is delivered.